The photo preview calls in ApplyDataActivity go through the picker library's unreadable single-letter names (b_2.a().a(...).a(...)). Nobody can tell which argument is the photo list, which is the start index, or what the false flag means. The screen should open the same full-screen preview of the tapped contract or policy image, with no delete button, but written so a reader can follow it. It should match the readable builder style used by the other photo screens.

Today ApplyDataActivity imports me.iwf.photopicker.b_2. In both item-click listeners, contract and policy, it chains b_2.a().a(paths).a(position).a(false).a(ApplyDataActivity.this). The overloaded a() calls hide what each one does. The library now offers a named surface instead: PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start. Other screens (ApplyMaterialActivity, ImageSelectorPageFragment, RankingJobActivity, TransferredActivity) are moving to that same surface, so this file should follow rather than keep a local wrapper. I swap the import and rewrite both chains one-for-one. The list goes to setPhotos, the index to setCurrentItem, the false to setShowDeleteButton(false), and the activity to start.

Behaviour must not change. contractPaths and policyPaths are still passed directly, so their order must still match what each adapter shows, or the tapped index opens the wrong image. A quick check should confirm that tapping each list opens the preview on the tapped image with no delete control. Other callers of the old b_2 class probably need the same update before it goes away.